The null checks in DateFormats and similar classes pass the message text first and the checked value second. The file also calls Intrinsics without importing kotlin.jvm.internal.Intrinsics. Both are wrong. The checks should use Kotlin's real Intrinsics signatures, with the value first and the description second, so the code compiles and reports the correct expression when a value is null.

In DateFormats, the loop that builds one DateTimeFormatter per pattern calls Intrinsics.checkNotNullExpressionValue("withZone(...)", formatter). That puts the message string where the value belongs and the formatter where the message belongs. Kotlin's checkNotNullExpressionValue takes the object first and the expression text second. As written, the call checks a string literal that can never be null, so a null formatter would never be caught. The file also uses Intrinsics without importing it.

I am importing kotlin.jvm.internal.Intrinsics and swapping the arguments. I am not writing a local helper, because the sibling classes already point at the same Kotlin API. Those other files call y84.d, y84.e, NullChecks.checkExpressionNotNull, Intrinsics.checkValue, the short Intrinsics.d and Intrinsics.e forms, or the full Intrinsics names with the arguments swapped. They need the same treatment: expression checks map to checkNotNullExpressionValue and parameter checks map to checkNotNullParameter, always with the value first. The message strings themselves stay the same. A test should build the formatter map and confirm that it contains one formatter for each pattern.